The account-settings models still use the old Hungarian-style name mAccountInfo for the account each one is built around, while their method bodies already say accountInfo. The argument on AccountSettingItem that carries the Hong Kong account's view model is also badly named: it is tied to one broker prefix and says nothing about holding account details. We want one consistent name for the account across the base settings model and every subclass, and a descriptive name for that argument. The rows each settings screen shows, their order, and their conditions must not change.

Each settings model builds its rows from the account it was constructed with, and the base BrokerSettingModel keeps that account as a protected property. Today the property is called mAccountInfo, and every subclass constructor except Basic's takes a parameter with the same name and passes it to super. In the Hong Kong model, buildSettingItems and addSettingItems already read accountInfo. Every row there is created with the named argument wbHkViewModel = accountViewModel, so each AccountSettingItem carries the shared account view model next to its section number, item code, and account.

There are two causes. The first is the naming mismatch on the base property. I am renaming it to accountInfo, so every subclass constructor should take accountInfo as well. That keeps parameter, property, and body in agreement, and nobody reading the code has to map one name onto another. The second is the item parameter. Its name ties it to one broker. What the HK rows actually pass is an account-details view model, so a name that says "HK account details" describes it better. Kotlin matches named arguments by name, so once the parameter on AccountSettingItem is renamed, every call that uses the old name stops compiling. All of those calls have to move together.

I could switch these calls to positional arguments and avoid depending on the parameter name. The WbAccountSettingViewModel rows already pass their view model that way. I don't want to do that here. The HK rows skip over whatever parameters sit between the account and this one, and a positional call would either need those filled in or could silently bind the model to the wrong slot. Keeping the named form and only changing the name is the smallest edit, and it still tells the reader what is being passed.

The row logic itself stays as it is. buildSettingItems still adds items 1, 2, and 3 in section 0. Items 19 and 23 are still gated on notification and statement features. Section 1 still holds documents, options, item 25, fund, crypto, US fractional, and 17. Section 2 still has items 7 and 8. Item 25 still needs all three checks: US stock opened, not a cash account, and transfer enabled. A cash account still never gets it. The inactive-account loop still builds its item 16 rows from each inactive account but passes this account's view model. When there are no inactive accounts the loop adds nothing, so section 3 is absent. addSettingItems keeps its own order, with crypto ahead of item 25 and no header row.

The same constructor rename applies to the other settings models: Full, Simple, Etf, Minimal, and the Wb model. Full and Basic also read the property in their bodies and switch to accountInfo. Any remaining reference to mAccountInfo on a BrokerSettingModel subclass will now fail to compile, so I will search the project for it. Some unrelated classes keep their own mAccountInfo constructor parameter, for example UsAccountFeatures on its BaseBrokerABTest parent, and those are not part of this rename. Every other caller of AccountSettingItem that names the view-model argument still needs a look, and probably the adapter code that reads the field back does too.

A test should show the rename changed no behaviour. For a given account and set of feature flags, buildSettingItems and addSettingItems should return the same sections, codes, and order as before. Every HK row should carry the model's accountViewModel under the new property. Inactive rows should carry the inactive account but the shared view model. A cash account with US stocks opened should still produce no item 25.